On the add-on groups screen, a group can be named there and never have its add-ons opened, so it has no add-ons label. When the group before it is deleted and the row rebinds to that group, the adapter reads a label that isn't there. The row should simply show the group's price option alone and an empty add-ons field, with no crash or stale text.

In RDAddVariantAddOnsAdapter's bind, the code sets the heading and then calls addOnGroup.addOnsLabel.length(). The comment assumes the label is never null. That holds for groups whose add-ons screen has been visited, or whose label was set from Variant.variantLabel. It does not hold for a group created and named on the add-on groups screen, where only heading is set. Deleting the first of two groups rebinds row 0 to that bare group, and the length call fails. I could force a default label when groups are created. But that touches every creation path and any stored menus. Treating null the same as an empty label in the bind check is smaller, and it reuses the existing else branch, which already clears both the edit text and the floating label that a recycled row may still hold.

The current test, rowShowsOnlyTheNextGroup, hides the problem because its second group gets a label from variantLabel. I'll change it so the second group is a new AddOnGroup with only heading "Drinks" and no label. The test should still pin down that the row shows that group's price option alone and no add-ons.